AIQuestionsActivity's names are misleading. The intent extra "id" is a question-type id, yet it is stored as `questionId`. The method that loads the questions for that type is named as if it fetched a type. Rename these so the code is readable, with no change in behavior.

The activity reads the "id" extra into `questionId` and the "questiontype" extra into `question`. It passes the id to `getQuestionType` and shows `question` in `titleName`. Inside `getQuestionType`, the value goes into the request map under "questionTypeId", so it really is a type id. The method probably fetches the list of questions for that type rather than a type itself. A reader has to work this out from the request key. I'll rename the locals to `questionTypeId` and `questionType`, and the method to `getQuestionsByType`, with its parameter renamed to match.

This is purely a rename. The intent extra keys, the "questionTypeId" request key and the title text stay exactly as they are, so callers and the server see no difference. The method is private, so nothing outside this class needs updating. A quick check that the title still shows the type name and that the same request body is sent is enough. No new test logic is needed.